The singleton that supplies the app's ad and build configuration has the unclear name AdManager2. The name says nothing about its role, and every caller has to repeat it. It should be renamed to something descriptive, with every call site still reading the same rewarded-video, app id and code id values as before.

Right now RewardVideoAdOfQAChallengeActivity falls back to AdManager2.getInstance().getConfig().getRewardVideoId() when the intent's ad id is blank or missing. Other places read the same singleton for app ids, channel, version, interstitial pos ids and reward code ids: AppConfig, RewardVideoLoader, CoinDrawFragment, BaseIAdActivity, LiBaoDetailFragment and several more. The class holds configuration, so I'm renaming it to BuildSettings. I'll keep getInstance(), getConfig(), getAdConfig() and the nested AdConfig type unchanged, which makes this a pure rename with no change in behaviour. I'm not adding a deprecated AdManager2 alias, because a second name for the same thing would add confusion.

Every import and call site has to move in the same change or the build breaks. That includes AppConfig's return type, which becomes BuildSettings.AdConfig. Some callers use getConfig() and others use getAdConfig(). Both must still resolve to the same object, and I should confirm that on the renamed class. This change does not need a test beyond compiling. A quick check that the blank-id fallback here still yields the configured rewarded video id would pin the behaviour down.